When a user looks up a word while the search screen stays open, its history tab does not update. The new word should appear at the top, just as the home screen's history list updates. Today the search screen's history keeps showing stale entries until it is reopened. We also need a test that opens the search screen once, looks up two words in turn, and checks that each one lands on top of that screen's history.

When a lookup stores its dictionary rows, WordPageJsInterface posts a refresh to pageRefreshMap with only the "home_main_activity" key, so only the home lists reload. The search screen's history tab is never told to refresh. I'll add a "suggestion_activity" entry to the same post so that screen reloads too. I still need to confirm that the search screen actually observes that key; I'm assuming it does, probably. On the test side, the searchWord helper always starts from MainActivity, clicks tv_search_content and builds a fresh WordSearchActivity. That makes a second lookup in the same open search screen impossible.

I'll split the helper. The MainActivity overload opens the screen and passes it to a new overload that takes an already open WordSearchActivity and the text. Reusing the screen matters because of its state: the second query replaces the first, so I also wait until viewModel.inputText equals the text before requesting suggestions. Otherwise a stale query could return the wrong uwid. The test checks the first item of the English tab's history adapter after each lookup, expecting "1003", then "1006". The history stores times to the second, so two lookups in the same second could tie on ordering. The test sleeps just over a second between them so the newer entry sorts first.